Two problems need fixing. First, selecting application pages by label is too loose. An entry like "app2,0x6699" also selects a page labelled "app". When several application pages share a label, there is no way to pick just one of them. Selection should need an exact label match, and for shared labels it should also need that page's PID.

Second, AudioUpgrade errors, such as a port that cannot be opened, are only logged and never reported. The action should fail with an execution error.

Right now the block-matching loop tests whether the first comma item of each block contains `fp.getLabelBlock()`. That is substring matching, so a longer label selects shorter ones, which the existing comment admits. The boot loop below already requires equality, so I switch this check to `equals` to match it. Equality alone still leaves a gap. If two application pages in `fwData.getFirmwareApplicationPageList()` carry the same label, one entry selects both. So when the label is duplicated, I also require that the entry's comma items include `fp.getPid()`. I count duplicates with a small helper over the application page list and use `count > 1`, so a label that is unique keeps working with no PID listed. Matching the PID against any item, not a fixed position, is tolerant of how the entry is laid out. The trailing "false" item for checkPid is then just another item. The PID comparison is a plain string comparison, so case or format differences in hex PIDs would not match. I should still check how PIDs are written.

For AudioUpgrade, the catch block logs and swallows the exception, so the caller reports success. Rethrowing after logging lets the `finally` still close the connection and lets the caller map the failure to an error code. A test should confirm that opening a nonexistent port such as COM77 returns PRD_ERR_EXECUTION.